Robolectric activity tests each set up and tear down the app's global state by hand. In MainActivityTest, setup cancels leftover coroutines in the app scope, starts Koin if it isn't running, and marks the app as already initialized. Teardown stops Koin. ConnectedActivityTest does only part of this: it stops Koin afterwards and nothing more. Because the steps are copied and incomplete, state can leak between tests and each new test file has to repeat the same ritual. Every activity test should get a clean, fully initialized app through one shared mechanism instead.

Right now MainActivityTest's setUp does three things before its own setup. It runs a runBlocking loop that cancels and joins every child Job of AppModules.appScope. It starts Koin with androidContext(app) and AppModules.appModule, but only when GlobalContext.getOrNull() is null. It sets App.initialized = true, so the activity sees a fresh start and not a return from the background. tearDown then calls stopKoin(). ConnectedActivityTest has just an @After that calls stopKoin(). It has no scope cleanup and no explicit initialization flag. The two classes have drifted apart, and any new activity test would copy one of them, probably the wrong one.

I want one JUnit rule, FreshApp in com.normetro, used as `@get:Rule val fresh = FreshApp()`. A rule fits better than a shared base class or a helper called from each @Before. It composes with the @Before/@After methods the tests already have. Its teardown is guaranteed to run. It also keeps the Koin, coroutine and App-flag imports out of the test files. The rule should take over the scope cancellation, the conditional Koin start, the App.initialized flag and the stopKoin on finish. The rule's own code still needs checking to confirm it covers all of that. With the rule in place, MainActivityTest drops those imports and the three setUp lines, and its tearDown keeps only the listener and EventBus cleanup. ConnectedActivityTest swaps its @After for the rule.

Ordering matters. A rule's before step runs ahead of @Before, so Koin is up before setUp touches status, VpsManager or the activity. ConnectedActivityTest builds its activity in a property initializer, which probably runs when the test instance is created, before any rule applies. So I need to confirm that Robolectric's application already provides Koin at that point. Both suites should pass when run together in any order. That is the check that no Koin or coroutine state leaks between tests.